On the player screen, picking "View Album Art" as the album art click action does nothing: tapping the artwork leaves the screen as it was. The tap should instead show the current song's album art enlarged over the player, and a tap on the image or a normal dismiss (back or outside) should close it again. Without this, one of the offered click-action choices is effectively broken. While here, the screen's doc comment still calls the queue button "Up Next" and should use its current label, "Playback Queue".

In `LyricsScreen`, `LyricsPanelContent` gets a list of states. One of them, in the slot right before `selection`, is made inline with `rememberState(Boolean.FALSE, composer)` and is kept nowhere else. The panel can probably set it to true when the artwork is tapped under the view-art action, but nothing outside the panel reads it. So the flag flips and nothing draws. That is the whole bug: the state is never hoisted to the level where the screen lays out its overlays.

The fix I want is to name that state `artShown`, hand the same object to the panel, and read it in the screen's overlay chain. That chain already has a `selection` branch, which draws the playlist-save UI, and a final else. I put a new branch between them: when `artShown` is true and `song` is not null, show a `Dialog` holding `LibraryComposablesKt.AlbumArtwork` for `song.albumId`, sized to 360 and clickable. I could instead draw the art inside the panel itself, since the panel already owns the state. But a dialog at screen level sits over everything, gives back-press and outside-tap dismissal for free, and matches how the `selection` overlay is already handled at this level.

To close it I use one `StateResetAction(artShown, 10)` as both the dialog's dismiss callback and the image's click handler, so there is a single path back to hidden. I still need to confirm that kind 10 of `StateResetAction` really sets a boolean state back to false and does not do something else. The new replace-group key and the composable-lambda key must not clash with the existing ones. 705131029 and 705131030 sit next to the 705131027 used by the else branch, so I should check that neither is already taken anywhere in this function.

Edge cases. If `song` is null, no dialog shows, even though `artShown` may stay true; when a song loads, the art would then pop up. That is probably acceptable, but worth knowing. Because the `selection` branch comes first, an open playlist selection takes precedence and the art dialog waits until it clears. The panel's own behaviour is unchanged, since it receives the same kind of state in the same position. The doc comment's "Up Next" becomes "Playback Queue" to match the button's label. Nothing else needs to change.

A test should check several things. With the lyrics mode set to view album art, tapping the artwork shows the enlarged art dialog. Tapping the image, pressing back, or tapping outside closes it and sets `artShown` back to false. No dialog appears while `song` is null. And an active selection still shows its own UI instead of the art.